The recharge screen's VIP adapter extends a list-adapter base class whose package and members all have opaque names: the class is e_2, the holder is c_2, binding goes through N and T, views come from O, text is set with r0, the backing list is a field called c, and refresh is h(). Nobody can tell what this code does without digging into the base class. We want this adapter, and the sibling adapters built on the same base, moved onto the readable recycler adapter library. Behaviour should stay exactly the same: sizing, selection highlighting, prices and descriptions, click reporting, and selected-item lookup.

Today VipAdapter subclasses e_2 with a BalanceConfigBean type parameter and overrides N as its bind callback and T as its layout callback. The bind callback sets ll_root to itemWidth and marks ll_root selected only when selectedPosition equals the position. It writes the formatted "¥" amount into tv_price and the trimmed description into tv_time through a chained r0, then wires a click that reports the position to RechargeActivity.selectVip. getSelectedItem bounds-checks against the inherited list c, and setSelectedPosition stores the value and calls h(). Nothing is functionally broken. The trouble is that every one of these names is unclear, so anyone reading or changing the adapter has to guess what they mean.

The project has a readable adapter base, app.lib.adapter.recycler.BaseListAdapter, with a matching ViewHolder. I plan to switch the superclass and holder imports to those and use the names that go with them. N becomes convert, T becomes getItemLayoutId, O becomes getView, r0 becomes setText, c becomes dataList, and h() becomes notifyDataSetChanged(). I'll do it as a straight rename and not rewrite the logic at the same time. The explicit true/false branches for setSelected stay as they are, because recycled holders must not keep a stale highlight, and the existing comment already says so. The click still leaves selectedPosition alone and only notifies the activity, which presumably calls back into setSelectedPosition. I won't fold the selection change into the adapter.

The behaviour that matters here depends on the new base matching the old one member for member. setText has to return the holder so the tv_price/tv_time chain still compiles. dataList has to be the same backing list that c was. notifyDataSetChanged has to do the full rebind that h() did. I need to confirm these in BaseListAdapter before relying on them. The other adapters on e_2 need the same treatment: RechargeAdapter, the mine-package VipAdapter (which also uses setVisible in place of x0) and VipPrivilegeAdapter (which also loads an image through c0). Any remaining users of h.j.a.b should be found and migrated too, so the old classes can be dropped.

A test should pin down that getSelectedItem returns null while selectedPosition is -1 and when it is at or beyond dataList.size(), and returns the matching bean for a valid index. It should check that setSelectedPosition triggers a rebind, so exactly one ll_root ends up selected. It should also check that a click calls selectVip with the bound position without changing selectedPosition.